The report screen, like several others, calls its shared helpers (the user message popup, Rx subscription, string joining, opening an activity through app links, cancelling tagged HTTP requests, the clear button on edit fields) under names that differ from one screen to the next. Cancelling by tag alone goes by three names. Every caller should use the single agreed name for each helper, so screens read alike and build against one helper API. Reporting must behave as before: validation, sending, result messages, closing on success, and cancelling on destroy.

Today `ReportActivity` collects the checked report types. If none are checked, it shows "请选择举报分类" and returns before sending. Otherwise it builds a `CmdAccusation`, sends it tagged with `this.toString()`, and subscribes through a method named `b`, which is unclear. It registers that subscription with `SubscriptionManager`. On success it shows `report_success`, logs the event and finishes. On failure it shows `resInfo` or the error text. `onDestroy` cancels the same tag. The logic is fine. The trouble is that the helper names it uses have drifted from the rest of the project. Sibling screens call the same tag cancellation `cancelRequests` or `cancel`, and this one says `cancelTag`.

I'm moving every call in this file onto the shared names: `showToast` for user messages, `subscribe` for the Rx call, `StringUtil.join`, `AppLinksManager.openActivity`, `OkHttpManager.cancelByTag` and `ViewUtil.bindClearButton`. I could keep the old names as aliases beside the new ones, but that would leave exactly the divergence this work removes, so I'm renaming the call sites instead. `MobclickAgent.b` stays as it is. It is an analytics call whose name is unclear, and it isn't one of the project's own helpers.

A few things have to hold. The cancel tag must still be `this.toString()` on both the send and the cancel side, or the cleanup in `onDestroy` stops matching the in-flight report. The joined types string must still be comma-separated for the server. I should check that `join` treats the list the same way `joinList` did, including a single element and an empty list. The empty-types check still runs on that joined result. On the success path the message is shown, then the event is logged, then `finish()` is called. A short toast probably outlives the activity better than a popup tied to it would, but I'll confirm what `showToast` actually does. The old names are presumably going away, so every other caller must move in the same pass or the build breaks. `SortPlaylistActivity` and `PictureChoiceView` are already moving to the same names, and the remaining screens still need a look.

For testing, pressing submit with no type checked should show the prompt and send nothing. Two checked types should produce a comma-joined string in the request. A successful response should show the success text and close the screen. A failure should show the server's `resInfo`. Destroying the activity mid-request should cancel it by the activity's tag, with no callback firing afterwards.